The hiboard express API test only covers init and link dispatch. Nothing checks what happens when `HiboardExpressApi.start()` and `destroy()` are called. We need a test that shows start, with privacy not yet signed, still publishes the stored resident card to the shared card LiveData that the widgets observe. It should also show that destroy reports completion and detaches those observers. Without it, a regression that leaves widgets blank after start, or leaks observers after destroy, would pass unnoticed. The test class also carries an event list that no test reads, and that should be dropped.

Right now the test class has one test. It initializes the app, MMKV and the express API with a `RequestParams` for "HONOR_BOARD" and a stub `ITrackerManager`, then checks that a main link resolves to `MainDispatchPresenter`. The tracker's `trackEvent` appends event names to an `events` list, but no test reads that list, so it is dead weight. I'm removing it and letting `trackEvent` be a no-op like the other overrides.

The gap is the start/destroy lifecycle. I want to observe it through `ServiceControlManager.getInstance().cardLiveData`, which the widget manager probably subscribes to during start. I'll move the init sequence into a private `initExpress()` helper so both tests share it. The existing test keeps its behavior and still fetches the application for its own use. Reinitializing per test seems fine under Robolectric, though init may keep singleton state across tests. I still need to check that running `initExpress` twice in one JVM does no harm.

Start and destroy probably finish work on background threads and post results to the main looper. One `ShadowLooper.idleMainLooper()` call may not be enough. I'll add an `idleUntil` helper that idles the main looper and sleeps 20 ms in a loop, until a condition holds or 10 seconds pass. The helper doesn't throw on timeout, so the assertions that follow do the real checking and give clear messages. Paused-looper tricks alone would not wait for worker threads, which is why I'm polling instead.

The new test calls `start()`, waits for `cards.value` to become non-null, and asserts `phoneCount` is 0. With privacy unsigned, only the stored resident card should load, and that card should have no phones. It also asserts `cards.hasObservers()` is true, which shows the widgets are subscribed. Then it calls `destroy` with a callback that sets a flag, waits for the flag, and asserts that the callback ran and that `hasObservers()` is now false. The weak point is the assumption about a fresh MMKV state: if a prior test leaves a stored card with phones, `phoneCount` could differ. I'll keep that in mind if the test turns out flaky.